The main visualizer board no longer builds against the shared visualizer APIs. It still calls names those APIs have dropped or renamed: the glow effect's sticker registration, the looping switch on animation parameters, the logging helper, the line indicator field and the analyzer config class. It also reads its own drawing switches and the falling speed without declaring them. I want the board to compile and render as it did before, in line with the other boards being moved over now, so the rest of the app builds again and no board falls behind the shared code.

Right now MainVisualizer builds its scene in initElements through calls that no longer match the shared classes. It registers the sticker with glowEffect.attach, turns each AnimationParams on by setting loop to true, logs through VisualUtils.log, keeps the indicator in a field called lineIndicator, and builds its config in setDisplayConfig as an AudioAnalyzer.AnalyzerConfig. drawExtras and onZoomProgress also read showFalling, showBitmapLayer, showLineIndicator and speedLevel, yet the class never declares them. The other boards being updated alongside this one (TapeCassette, pod_simple_two, DiskWIthBackBeat) have the same drift, so the cause is clearly the shared code having moved on, not this board alone.

The fix is to follow the current names and keep the behaviour. AnimationParams now seems to expose enabled as its on switch, so every loop = true becomes enabled = true. That covers aparams, alphaParams, indicatorParams, paramsFalling, paramsCover and the four text animation params. The glow registration becomes glowEffect.add(sticker, sticker.getTag()), the same call pod_simple_two moves to. The base class field is probably now indicator, so every lineIndicator use changes: construction, the colours, setX, the setEnabled cast, the stroke width, the draw in drawExtras and updateStrokeWidths in the resize path. The config class now lives as MusicVisualizer.AnalyzerConfig, which matches the import the Kotlin boards switch to. Logging goes through VisualUtils.logDebug.

I could route the old names through small shims in the base class or the shared classes so this board stays untouched. But the other boards are already moving to the new names directly, and shims would leave two ways to do the same thing. I would rather fix the callers. For the missing switches, TapeCassette and DiskWIthBackBeat each declare their own show flags and speed, so I declare elementsReady, showBitmapLayer, showFalling, showLineIndicator and speedLevel on MainVisualizer itself and do not push them into BaseBoard.

There are a few edge cases. The new fields start out false and 0. That fits the existing comment that resetFlags runs before the elements exist and that drawExtras only reads the flags once screenHeight is non-zero. Until something sets speedLevel, onZoomProgress passes 0 to fallingBoard.setSpeed, so I need to check that resetFlags or some caller really assigns it. The order in the sticker setup has to stay as it is: the ShadowEffect goes on before the glow registers, so the glow sees a state that already holds it. Keying the glow by tag means the sticker must carry a meaningful tag before it is added. setDisplayConfig keeps setting rawOutput after construction, because the constructor still takes only control, filterType and captureMode.

Other parts still need a look. I should confirm that BaseBoard really declares indicator, glowEffect and analyzerConfig with types these assignments fit. I should check that GlowEffect.add takes a tag as its second argument. And any other Java boards not touched yet probably still use loop, attach or log and will need the same treatment.

A test should check that the board compiles and renders without taking the catch branch in onDraw. It should check that with default flags only the always-on layers draw, and that turning showLineIndicator on draws the indicator through the renamed field. setDisplayConfig should produce a config whose rawOutput matches its argument. Finally, after resize the indicator's stroke widths should be refreshed.